Photos and videos are now shared as FileProvider content URIs, but the file provider remembers which folders it shares from across tests. A test that shares a file can leave that table behind for the next test. Each test should start with it empty.

The reset in AppTest already clears process-wide leftovers by reflection. It nulls VolleyAssetMgr's mInstance so the next test builds a fresh asset manager, then waits for downloads. Sharing in ShareView and MediaShareActivity now calls FileProvider.getUriForFile. FileProvider builds a table of shared folders for an authority the first time it shares a file, and keeps it in a static field, sCache. That table outlives the test that built it. If a later test runs with different storage folders, the cached table probably points at the old ones, so getUriForFile throws or returns wrong URIs.

I empty the map through reflection, the same way as the asset manager, and not null it. The field is probably final, and FileProvider expects it to exist. Emptying it means the next share rebuilds the table for the current folders. sCache is a private name inside androidx. If it changes, getDeclaredField fails loudly, which I prefer to quiet leakage. The file needs imports for FileProvider and Map. A test should share a photo or video in two tests in a row and check that each gets a content URI for its own folders.